The log uploader that fetches a log-server token and sends log files no longer fits the rest of the code. The API interface now returns plain Retrofit calls, the logger lives in a different package, and the identity store's token accessors have new names. The uploader is also hard to follow because it builds its HTTP requests through short, unclear names. It should use the standard Retrofit and OkHttp builders and types so that it compiles against the current interfaces and reads clearly. What it sends, including every part, content type and header, must stay exactly the same.

Today the uploader builds its Retrofit instance through a chain of terse calls: c0_2.b(), .d(url), .b(ic.a_2.f()), .g(a0_2.a_2().b()), .e(), then .b(AlampApi::class.java). It builds the multipart body through z_2, d0_2 and y_2 in the same way. It is unclear what these names are, but their positions in the chain give the mapping: base URL, converter factory (probably the Gson one), a default OkHttp client, build, and create. The return types are written as gc.b<...>. The API interface now declares Call<LogAuthResponse> and Call<LogUploadResponse>, and its upload method takes an OkHttp RequestBody. So these signatures no longer match, and that mismatch is the main reason this file has to change.

I am rewriting the construction with the named builders. Retrofit.Builder() takes baseUrl, GsonConverterFactory.create(), a client from OkHttpClient.Builder().build(), then build() and create(AlampApi::class.java). For each file I use the Kotlin extensions file.asRequestBody with "text/plain".toMediaType() or "application/json".toMediaType(), and MultipartBody.Part.createFormData for the "data_file" part. The body itself is MultipartBody.Builder().setType(MultipartBody.FORM), then addFormDataPart, addPart and build(). I could keep the existing names and only fix the types, but the unclear call chain is exactly what makes this code hard to check. The named API states the intent directly, and it is what the API interface and the logo view holder already use.

The behaviour has to carry over exactly. DEBUG logs go as text/plain and every other type goes as application/json. An empty model name goes as the literal "null". macAddress is attached only when it is non-empty and the log type is USER. appUniqueId is attached only when the store returns a non-empty value. logType is always added. The file parts come after all the text fields, so I keep the loop that appends multiPartList last. The token header is still read from the store at call time. fetchToken still clears any stale token by setting it to an empty string before it authenticates. I need to confirm that MultipartBody.FORM is what z_2.k stood for. In this position it is the only type that makes sense for form-data parts.

Some things change next to this. The logger import becomes logging.Logger, to match the other files. The store's accessors are now called as setAuthToken and getAuthToken instead of the Alamp-prefixed names, and I still need to check that AppIdentityStore exposes those names and that no other caller uses the old ones. Callers of fetchToken and sendLogFile that enqueue the result probably need a look too, since the declared type is now retrofit2.Call. AlampInfoHelper already imports retrofit2.Call and Callback, which fits.

One edge case is the item?.let null-guard on multiPartList entries. The list is now typed as non-null MultipartBody.Part, so the guard does nothing, but it does no harm and I will leave it. createApi() still builds a fresh Retrofit instance and client on every call. That does not change here, and I am not going to fold it into this work.

A test should capture the request that sendLogFile produces, using a mock web server or an OkHttp interceptor. It should assert a multipart/form-data body with modelName first, the "null" value when the model name is empty, macAddress present only for USER logs, and logType before the data_file parts. It should check the content type of each data_file: text/plain for DEBUG and application/json otherwise. It should also assert the four x-alamp headers, and that the authorization header carries whatever token the store holds when the call is made.